The action bar's view lookups use the old style of finding a view and then casting it. With a newer Android SDK, where findViewById is generic, this style is outdated and probably gives warnings or fails to compile. The view fields should be looked up in the typed form so the class builds cleanly, with the same fields and click behaviour as before.

MoreActionBar inflates more_action_bar into itself and then sets seven fields: five Buttons, a TextView and a divider View. Each of the first six is filled by calling findViewById and casting the result with `as Button` or `as TextView`. The divider is the only one taken without a cast. The init block then attaches the listener starting with mTitleNavigation. Now that findViewById is generic, the casts are redundant, and the result may be seen as nullable. So I want the typed call, findViewById<Button>(...), rather than keeping the casts or suppressing warnings.

I add `!!` to each lookup so the fields stay non-null. That way the init code and any callers keep working without null checks, and a missing id still fails loudly at construction, much as the old cast did. The inflate call runs before the field initializers, so the lookups still find the views. Other files probably need the same update and deserve a look. A test should build the bar and check that each field is non-null and that a click reaches the listener.